In the group settlement screen's compose code, the resolved status bar color is held in a variable with the meaningless name `f1`, which makes the status-bar tinting effect hard to read and review. Give it a descriptive name, with no change in behaviour.

In the compose content of GroupSettlementActivity, the code resolves `R.color.groups_screen_background` to an ARGB int and stores it in `f1`. It then uses that value twice: as the key of a `LaunchedEffect` and as the value assigned to the activity window's `statusBarColor`. The surrounding comment explains the intent: key on the resolved color so the window is only recolored when the color changes. But the name `f1` says nothing about that, and it is unclear what it means. I'm renaming it to `statusBarColor`, which is exactly what the value is used for.

This is a local rename only. The effect's key, the assignment, and the `Activity` cast stay as they are, so behaviour doesn't change. The `(view.context as Activity)` cast can still throw ClassCastException if the context isn't an Activity. The comment already documents that, and this rename leaves it alone. The variable is local, so nothing outside this block needs to change. No new test is required beyond checking that the screen still tints its status bar.